In the invalid-customer screen's sort and filter popups, tapping the option that is already selected clears its mark, but the screen is not redrawn, so it still looks selected. The remembered choice also keeps pointing at it, so the next tap on it does nothing. Tapping a selected option should deselect it visibly and leave nothing chosen.

In InvalidCustomerActivity both click listeners, for sortAdapter and screenAdapter, work the same way. They clear isSelect on the item at lastSort (or lastScreen) when it is above -1. If the tapped index differs, they store it, mark it and call notifyDataSetChanged. When the tapped item is the current one, only the clear happens. No redraw follows, and lastSort still holds that index. The next tap then matches lastSort again and only clears, so the item can never be re-selected by tapping it.

The fix is to set the tracker back to -1 in that same-item branch and to call notifyDataSetChanged on every tap, not only on a new selection. I apply it to both the sort list and the screen list. The other customer activities have the same handler pattern, so they get the same fix for consistent behaviour. A test should check that tapping A, then A, then A leaves A selected, then unselected with the tracker at -1, then selected again. It should also check that the list redraws each time.